The app's header interceptor no longer compiles against the current environment and preferences APIs. It reads the access token through a getter call, and it checks for a secondary canary environment type that no longer exists. Both need updating to the current names. Canary builds in jp and us must keep sending the canary cookie to the backend. The header values must stay as they are.

In intercept, AppHeaderInterceptor builds its headers from accountPreferences. It gets the access token with getAccessToken(), defaulting to "". For the jp region it adds a Cookie only when the endpoint is CanaryEnvironment or SecondaryCanaryEnvironment. For the us region it always adds a Cookie, and that cookie gets marty_flag=canary for those same two types. The preferences store now exposes the token as an accessToken property. The second canary variant of Environment is now called CanaryInternalEnvironment. So the old references are what break the build. EndpointHeaderInterceptor needs the same two renames, and AppBffHeaderInterceptor needs the accessToken one.

The fix is a rename only. I will switch to the accessToken property and keep the ?: "" fallback. I will check against CanaryInternalEnvironment and leave every cookie string alone. I could collapse the two canary checks into a helper, but that would reach into two interceptors beyond what this task needs. Any other callers of getAccessToken or SecondaryCanaryEnvironment still need a look. A test should check that a jp canary-internal endpoint gets the jp canary cookie and a plain jp endpoint gets none. It should check that a us canary-internal endpoint gets the marty_flag value. It should also check that a missing token still gives an empty string rather than a crash.